Cards saved on the phone while signed out should follow the user into their account when they sign in. The server should bind them to the account, the phone should stop keeping its own encrypted copy, and the Payment screen should list them. Nothing checks this today, so a card could be lost or shown twice.

I am adding a test to the cards tests so the sign-in hand-off is checked from end to end. The phone stores cards in the "cards" preference. That value is a JSON object keyed by the user's id, and each entry holds the card list encrypted with AesCipher.encryptSafe under that id. I build exactly that entry for a registered user, one MasterCard ending 4444. Then I restart so the stored preferences are reloaded the way a fresh start would load them, start home, and sign in through the UI. The sign-in path itself probably needs a look, to be sure it uploads these cards and then clears them.

The test should pin down three outcomes. CardHistoryStore.getCards() returns null afterwards, so no local copy is left to upload or show a second time. The server's record for the user lists the card with card_last4 "4444". The Payment screen opened from the drawer shows exactly one entry in list_credit_card, which catches a duplicate from both sources. I key the stored cards by the server's own id for the user, fetched before I write them, so the entry can be matched to the account that signs in.